The insolvency-administrator (curatore) panel for the company comes up empty. None of its four constructors sets up the panel. The curatore data fields are never placed on it, so the user cannot see or fill them in. The panel should show its data section as soon as it is built, however it is built, laid out like the other data panels.

At present each of the four PannelloImpresaCuratore constructors only calls super with its own arguments and then returns. The data panel, a PannelloDatiImpresaCuratore, is created lazily in getDati(). The comment there says plainly that the constructors never call it, so the data panel is never added to this container. The result is a blank container. Everything else in the class seems to work, so the gap is only in setup. The lazy getter already exists, and the comment on it will be wrong once the panel is added, so I remove that comment.

I'll add a private initialize() and call it at the end of every constructor, after super(...). That matches how the other panels in the project set themselves up: PannelloDatiSpecificiCausa4 and 8 call initialize() from the constructor, with setLayout(null) and setSize(678, 380). initialize() will set the name to "ImpresaCuratore", use the null layout and 678x380 size, and add getDati() under its own name. Any Throwable goes to handleException, as the getters already do. I could instead have the superclass call a setup hook, but the constructors may run on different paths and a hook would reach into shared code, so calling it in each constructor is clearer. With a null layout the child keeps whatever bounds getDati() gives it, and that still needs a check. A test should build the panel with each constructor and check that it contains exactly one Dati child.